When an event routes attendee sign-in through the customer proxy, attendees can only use the proxy's own sign-in. Events that name an OAuth provider, such as Okta or Azure AD B2C, need attendees to sign in with that provider. The provider's token should then be used to sign in to the proxy.

Right now `getAttendeeApi` in `ProductCustom` returns a `ProxyAttendeeApi` whenever `ProxyAuthSourceHelper().isProxy()` is true, and otherwise falls back to `super.getAttendeeApi()`. No branch considers an OAuth provider, so an event configured for Okta still gets the plain proxy flow. I'll keep the proxy check as the outer gate. Inside it I choose the Okta attendee API when `OAuthSettings().baseUrl()` is non-null, and keep `ProxyAttendeeApi` as the fallback. That way non-proxy events and proxy events without a provider behave exactly as before.

The Okta API needs a context for the browser and dialog sign-in, so I pass `mContext`. The refresh path subclasses `ProxyRefreshService`, so that class has to become open. A test should pin the three outcomes: proxy with a base URL, proxy without one, and non-proxy.